The Compose modifier type is referred to as `Modifier2` in this lambda and in many other places. The suffix looks like a leftover from a name clash, and it says nothing about what the type is. One call site, `TeamRowLambda`, even takes its modifier as the unclear type `k03` and casts it. I want the project to use a single, plainly named `Modifier` type everywhere modifiers flow: locals, fields, parameters and casts. Readers should recognise the familiar Compose concept at a glance, and signatures should state the real type instead of relying on casts. Behaviour must not change.

In `ComposableLambda`, the scale/alpha branch builds its modifier chain and holds each step in a `Modifier2` local. First comes the graphics-layer result of `androidx.compose.ui.graphics.a.b`, then the `SemanticsModifiers.withSemantics` wrapper, then the `ModifierMaterializer.materialize` output. The default branch casts `arg1` to `Modifier2` and declares its cursor-dependent `result` with the same type. Nothing here depends on the name itself. The type is only carried between calls, so renaming it to `Modifier` is purely a type-name change.

The need is readability and consistency. `Modifier2` is the modifier interface under a misleading name, and other classes spread it widely. `ComposeLambda` stores it as a field and takes it in both constructors. `ContentLambda5` does the same and also materializes a surface chain. `DbUtil.applyShadow` takes and returns it. `TeamRowLambda` declares its parameter as `k03` and casts it to `Modifier2` before passing it to `TeamItemUpdate`. I can see two ways to do this. I could add a `Modifier` alias next to `Modifier2`, or I could rename the type itself and update every reference. Java has no type aliases, and a second interface would split the hierarchy, so a full rename is the clean option. In `TeamRowLambda` I can declare the parameter as `Modifier` directly. The cast that remains there is now redundant, and I can probably drop it later.

Edge cases are mostly about names colliding. Some files may already import a different `Modifier`, or refer to `ModifierRoot`/`Modifiers.EMPTY` in ways that clash, so each touched file needs a look at its imports. The casts here from `Object` arguments, such as `(Modifier) arg1`, keep the same runtime check as long as the renamed type is the same interface. The `k03` parameter is the one spot that can go wrong. Callers that pass a `k03` that is not a modifier would now fail to compile instead of failing the cast at runtime, so those call sites probably need checking.

Beyond the files I know about, every implementation of the interface and every signature that mentions it has to move together, or compilation breaks. The project compiling cleanly is the main check. A quick test should then compose the scale/alpha box and the text field cursor branch and confirm that the modifier chain still reaches `UiNode` unchanged. A test that `applyShadow` still returns the input modifier unchanged for zero or negative elevation would also pin down that nothing beyond the type name moved.